The quality-test task base class is a raw AsyncTask, and its executor helper always casts its arguments to URL arrays. Subclasses therefore lose compile-time type checking. I want the base class to carry proper parameter, progress and result types so each test task can declare its own.

Right now BaseQualityTask extends the raw AsyncTask. Its executeOnExecutor(Object...) helper casts params to URL[] twice before passing them either to executeOnExecutor with the shared executor (SDK 11 and up) or to plain execute. That hard-codes URL as the only parameter type a subclass could use. Because everything is raw, doInBackground and onPostExecute in subclasses get no checked types.

I am making the class generic over Params, Progress and Result, forwarding them to AsyncTask, and casting to Params[] instead of URL[]. That cast is unchecked and erases to Object[]. Since the helper still takes Object..., a wrong argument type will probably only surface inside doInBackground. UploadTestTask becomes BaseQualityTask<URL, Void, ServerResult>. Any other subclasses still need a look so they declare their type arguments. A test should check that an upload task started through the helper still receives its URLs and delivers a ServerResult.